The account screen's store accessors are named for things they don't hold. The presenter shows the password by calling getEmail and drives the OneSignal switch through isRegistered, because the storage layer files values under the wrong names. Anyone reading or changing this screen is easily misled. Each accessor's name should match what it stores, and the screen should read the password and push-notification flag by those names.

At present the preferences wrapper's getEmail/setEmail read and write PREF_USER_PASSWORD, and its getRefreshToken/setRefreshToken read and write PREF_USER_EMAIL. The same mismatch runs through the model: planId, paused, verified and registered flags probably hold protocol, kill switch, hotspot and push settings. PlanDetailPresenter works only because it knows these quirks. It shows store.getEmail() as the password, and it stores and reads the push-notification switch through setRegistered/isRegistered. I could fix the presenter alone, but that would leave the trap for every other caller. So I am renaming the accessors in the model interface, its implementation and the preferences class to match their keys. Then the presenter calls getPassword and the push-notification methods.

The preference key constants stay as they are, so values already saved on devices still read back under the new names. Other callers of the old names, such as the login flow and the settings screens, probably need a look so that none still calls setEmail expecting the password slot. A test should check that a stored password reaches setPassword, that an empty one hides the label, and that toggling push persists and restores.